Presenters use several different helpers to run code against their view. The splash screen uses one name, the basket and registration screens another, settings and language a third, and the video, image viewer and filter screens a fourth. Some view docs mention yet another. This makes presenter code harder to read and review, and new presenters have no clear pattern to follow. I want every presenter, in Kotlin and in Java, to use one way of acting on the view, with unchanged behaviour and no leftover references to the old names.

SplashPresenter reaches its view only through performOnView. It passes typed lambdas such as `{ obj: SplashView -> obj.showLanguageRetry() }` and, in one place, the method reference SplashView::initializeOTBroadcastReceiver. Other presenters do the same job under other names. BasketPresenter and RegistrationUserNamePresenter use onView. SettingsPresenter and LanguagePresenter use runOnViewOrVoid as an expression body. ImageListViewerPresenter, RadioSubfilterPresenter and the Java ProductVideoPresenter use ifViewAttached. The CheckoutView doc says the presenter calls through runOnView. Each call hands a block to the base presenter to run against the view, so these look like several names for one operation.

The problem is naming, not behaviour. Nobody reading a presenter should have to ask whether onView and ifViewAttached differ. Before I fold them together I need to confirm in the base presenter that every variant really means "run this if a view is attached, otherwise do nothing". If one of them queues the action or throws when the view is detached, renaming it would quietly change behaviour. I will read each implementation first. I expect them to match, given names like ifViewAttached and runOnViewOrVoid.

I will settle on one name, withView, and use it everywhere. I could keep the most common existing name, but none of them is clearly the majority, and "OrVoid" and "ifViewAttached" each describe only part of what the call does. A neutral name that works with a lambda, a method reference, and an expression-bodied function like `fun navigateBack() = withView(SettingsView::navigateBack)` serves every current call site. In SplashPresenter the change is purely mechanical. Every performOnView becomes withView with the same block. That includes the multi-statement block in loadTranslationsForNext's success path, which applies translations and then calls onTranslationsLoaded. The order of view calls stays the same, so startLoading still shows loading before ensureAppId runs.

Several call sites need care. The Java presenter calls withView with a plain lambda, `view -> showVideo(videoUrl, view)`, and with method references. The helper's parameter type therefore has to be callable from Java without returning Unit, so it is probably a Java-style consumer interface rather than a raw Kotlin function type. Expression-bodied callers in SettingsPresenter and LanguagePresenter take withView's return type as their own. That type must stay Unit or void so their signatures don't change for callers. Method references such as SplashView::initializeOTBroadcastReceiver and RadioSubfilterView::closeWithoutSaving have to resolve against the new signature without ambiguity.

Outside this file, every presenter that uses any of the old names moves over, and doc comments like CheckoutView's must name the new helper. After that I will search the codebase for performOnView, onView, runOnViewOrVoid, ifViewAttached and runOnView. I still need to decide whether to delete the old helpers in the base presenter or keep them briefly as deprecated forwards. Deleting them makes the compiler catch any caller I miss, so I lean that way unless modules outside the presenters still use them.

Tests should pin down two things. With a mocked view attached, each presenter entry point should make exactly the view calls it made before. Examples are SplashPresenter.onNetworkStateChanged calling setNotificationProgressVisible and then updateConnectionState, and checkUpdate showing the force update dialog only when an update is required and the walkthrough is disabled. With no view attached, the same entry points should not throw and should not touch the view. Any existing tests that stub or verify the old helper names will need the new name.